Screens that contain a product swipe view pager cannot render that element because its view model cannot be obtained from dependency injection. The card swipe pager already works this way. The product pager needs the same support: a view model built for the current screen and its model data. That lets product carousels appear on adaptive screens instead of failing when the element is resolved.

The Koin module aeViewModelModule already registers a factory for the card swipe pager. That factory takes an AEScreen and an AECardSwipeViewPager as parameters and builds an AECardSwipeViewPagerViewModel. There is no matching factory for the product swipe variant. Probably the element's view code asks Koin for its view model with the screen and model as parameters, and without a definition that lookup fails at runtime. I'll mirror the card registration exactly. I'll add a parameterised factory that destructures (screen: AEScreen, model: AEProductSwipeViewPager) and constructs AEProductSwipeViewPagerViewModel, plus the two imports. A factory rather than a single fits here, because each pager instance on each screen needs its own view model.

I still need to confirm that AEProductSwipeViewPagerViewModel's constructor takes (screen, model) in that order. I also need to confirm that the caller passes parametersOf in that order, or Koin will fail to cast. A test should check that the module resolves AEProductSwipeViewPagerViewModel when given a screen and a product pager model. Koin's module verification, or a checkModules-style test that supplies those parameters, would cover this.